The observable entity classes notify data binding with hard-coded integer property ids, such as 139 for count or 270 for isShowTvSign, instead of the ids the binding compiler generates. Those numbers only match while the generated id table stays exactly the same. Adding or renaming any bindable property anywhere in the app can shift the ids, and then views quietly stop refreshing or refresh the wrong field. The wanted outcome is that every setter notifies by the property's real generated id, so bound views stay correct when bindable properties change elsewhere.

Today each setter in VotesPojo stores the new value and then calls notifyPropertyChanged with a literal number: 139 for count, 488 for surplusTime, 380 for outtime, 503 for time, 270 for the show-sign flag, 196 and 197 for the fragment title and type, 569 and 564 for the vote start and end times, and 124 for confrid. The VotesBean inner class does the same, with 567, 565 and 570 for votename, voteid and votetype. The same pattern appears across the Entity package: ConferenceDeclarationPojo, UserGroupPojo, AdsPojo, CmntyHomeLocalData, ConfrtypPojo, MapConfig and others. CmntyHomeLocalData even carries a comment saying the id must stay in step with the binding id of unReadCount.

The cause is that these numbers are simply copies of the data binding compiler's generated BR field values. BR ids are assigned from the sorted set of every bindable name in the module. Any new @Bindable getter or layout variable can renumber every id after it in that order, and nothing in the code notices. When that happens the notification fires for a different property or for none, and the UI goes stale with no error.

The fix is to import the generated BR class for the app package and pass the named constant in each call, BR.count, BR.surplusTime and so on. That ties each call to the generated id at compile time, and a name that does not exist fails the build instead of failing silently. I considered calling notifyChange() to refresh everything, but that discards the targeted updates these classes clearly want and re-evaluates every binding. Keeping the literals and adding a check against BR would still leave the drift problem in place. Using the named constants is the direct fix.

Edge cases are mostly about names. The show-sign setter notifies 270, which is the same literal ConferenceDeclarationPojo uses for isShowTvSign, so it should become BR.isShowTvSign. That only works if a BR field by that exact name exists, so I need to check what the bindable getter in VotesPojo is called, because the generated name follows the getter. The same care applies to UserGroupPojo, whose setter is setCreateCount but whose field is createcount; its literal 143 should map to BR.createcount. If a literal does not match the current value of the name I pick, then the old code was already notifying the wrong property, and the named constant corrects that. VotesBean is a non-static inner class, but it can still reference BR through the same import.

Beyond this file, every entity that calls notifyPropertyChanged with a number needs the same treatment. That includes the classes extending MasterUserInfo and BaseSupportPojo, such as AttitudeDetailsPojo, IdeaDetailsPojo and MasterSubscibePojo. These rely on an inherited notifyPropertyChanged, which I should confirm. I should also search the rest of the project for remaining numeric calls so none is left behind, and check that BR is generated in the cn.obvonix.android.civilizedcommunity package.

For tests, the main guarantee is that the project compiles, which proves every referenced BR name exists. On top of that, a unit test can register an OnPropertyChangedCallback on a VotesPojo and check that, for example, setCount reports BR.count and setVoteid on a VotesBean reports BR.voteid. It should also check that the getter already returns the new value when the callback runs, since each setter stores the value before notifying.